When tracing is on, the command trace masks only the first place the password appears, so any later copy is written to the trace in plain text. If the password is not found verbatim in the command, building the trace line fails outright. Every copy of the password should be hidden in the trace. Also, a rename should not count as a name change when the new name differs only by surrounding whitespace.

In GetCmdText, when tracing is on and a password is set, the code finds the password with cmd.indexOf(pw), computes the end position, and prints one substring before the match, the ?***? mask and the rest of the text. That masks a single occurrence only. If indexOf returns -1, traceCmd.substring(0, start) is called with a negative index and throws. I will search traceCmd itself and replace matches in a loop, each time resuming the search just past the inserted mask at start + 5, the mask's length. Resuming there keeps the loop from finding the password again inside its own replacement, for example when the password is itself part of "?***?". When there is no match at all, I will trace only the mask, not the command text. The command returned to the caller is built separately and stays as it is. The doc comment needs updating to describe this.

In the rename handling, newNodeName is compared with nodeName without trimming, so a value with extra spaces counts as a rename. Comparing the trimmed value fixes that. Tests should cover a password that appears twice, a password absent from the command (no exception, mask-only trace), a password that overlaps the mask, and a rename where the new name differs only by whitespace.